Toast calls in the one-tap SMS click handler, and in the related outgoing-card and registration handlers, pass a bare 0 as the duration. That hides the intent and invites mistakes when someone edits them. Each toast should state its duration as the named short-length value, with no change in behaviour.

In OutgoingCardOneTapSmsClick, onClick sets the rating flag, then shows an "SMS Sent" toast via Toast.makeText(..., 0), and only then reads the stored number and calls sendInstantMgs. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already runs for the short duration. The problem is readability, not behaviour: a reader has to know the framework constant's value to see what 0 means. Using Toast.LENGTH_SHORT keeps the runtime behaviour the same while making the intent clear. I keep short rather than switching to LENGTH_LONG because changing what users see is outside this cleanup.

The same bare 0 appears in the blocklist click, end-call callback, and registration button, skip, guest, and patterns callbacks, so I update those alongside this one for consistency. Order and messages stay untouched. The toast still appears before sendInstantMgs runs. Other files probably have more bare literals and still need a look. A test only needs to confirm the message text and short duration are unchanged.